The members-injector classes in the transfers UI, NewMemberAccountFragmentMembersInjector among them, use unclear annotation and interface names (e_2, w_2, MemberInjector from an odd package). They should use Dagger's real names so they compile and read consistently across modules.

NewMemberAccountFragmentMembersInjector is annotated with dagger.internal.e_2 and an imported w_2, and it implements MemberInjector from an injectors package. Sibling injectors are inconsistent with it: some implement vg.g_2, some use injection.MemberInjector, others members.MembersInjector or daggerapi.MembersInjector. Those names are unclear and do not match Dagger's own API, so the classes probably do not fit the generated component code that expects dagger.MembersInjector. I will align this class with the rest by using dagger.internal.DaggerGenerated and QualifierMetadata, imported from dagger.internal, and by implementing dagger.MembersInjector<NewMemberAccountFragment>.

I am not writing an adapter or keeping the old interface alongside the new one. Every injector switches over together, so a bridge layer would only add indirection. The static inject methods, such as the dialogController injector, keep their bodies. The other MembersInjector classes across modules change the same way. Afterward, a quick search for any remaining e_2, w_2, g_2 or MemberInjector references is worthwhile. A build that resolves the component graph, plus a test that injects a NewMemberAccountFragment and checks its fields, should pin this down.